The main module's screens bind their views and click handlers through the generated `R2` id class. We want them to use the module's regular `R` ids instead, and we want no remaining dependence on `R2` anywhere in the module. Until every screen is switched, the build still needs `R2` generated, and each screen keeps two parallel id classes in play. The search screen should behave exactly as it does today: the search box, clear, search, history-clear and speech controls, the record and hot-search lists, the body container and the empty view should all bind and respond as they do now.

Right now `ClassifySearchActivity` imports `com.dravator.basic.main.R2` only for ButterKnife annotations. Its `@BindView` fields and its `@OnClick` list all use `R2.id.*`. Inside `onViewClicked`, though, it already compares `view.getId()` against `R.id.iv_clear` and the other `R.id` values. So the class mixes both id classes. The rest of the search and channel screens (`SearchActivity`, `ServiceListFragment`, `VerticalShortVideoFragment`, `SelectChannelActivity`, `SelectLocationActivity`, `SearchMainFragment`) follow the same pattern. All of them need to move together, or `R2` can't be dropped.

The fix is mechanical. I'll point every `@BindView` and `@OnClick` id at `R.id` and drop the `R2` import. The resource names stay exactly the same: `searchkey`, `iv_clear`, `tv_search`, `rv_search_records`, `rv_hot_search`, `fl_body_search`, `empty_view`, `rl_search_history`, `iv_speech`, `tv_hot_search`, and `iv_history_clear` in the click list. The click handler's branches already use `R.id`, so they need no edits.

The one real risk is that annotation arguments must be compile-time constants. ButterKnife used `R2` precisely because `R` fields in a library module aren't final. That means this switch only compiles if `R.id` values are constants where this module is built. I still need to check how the module's build is configured, and probably remove the R2-generating plugin setup once nothing references it. I'll also search the whole module for leftover `R2` uses, in case more files are affected than the ones I've listed.

For verification, the test should cover both binding and clicks. After binding, every annotated field on the search activity should be non-null. Clicking `iv_clear`, `tv_search`, `iv_history_clear`, `searchkey` and `iv_speech` should still reach `onViewClicked` and take the matching branch. A clean build should also confirm that no source file still needs `R2`.